When a sign-in is started through the chat app's entry activity and the auth request cannot be sent (for example because the chat app isn't installed), nothing tells the caller. The sign-in callback is left waiting, or the flow only ends later by some unrelated path. A failed send should promptly report a failure to the sign-in callback so callers always get an answer.

Today both BaseWxEntryActivity and the Kotlin WxEntryHandler call Weixin.sendAuthRequest(wxApi, scope, state) for an auth start and ignore its boolean result. When sending fails, no response is produced, so AuthCallback never hears about the failure. I'll check the result and, on false, build a SendAuth.Resp with errCode ERR_SENT_FAILED and feed it through onResp. That keeps the existing response handling as the single route to the callback, rather than adding a separate failure path that could drift from it. Both entry points need the same guard.

The side effect is on tests. Robolectric probably reports the chat app as absent, so the send fails and the new path fires right away. The test returningWithoutAnAnswerCancelsTheSignIn checks the pause/resume cancel path, so it now has to install a fake "com.tencent.mm" package through the shadow package manager to keep the send succeeding. WxEntryTest needs the same setup before authorize. It would also be worth adding a test that leaves the package uninstalled and asserts that the callback gets the sent-failed outcome.